The video player dialog's query callback toggles the video list's visibility through a helper named `t`, imported from `n.j0.c.e.c`. That name says nothing about what it does, and the same helper appears across several screens. The visibility toggling should read clearly and come from the project's own view extensions. On-screen behaviour must not change.

Today, when the font-video query succeeds, `VideoPlayerDialogVideoQueryLambda` calls `owner.videoListView?.t(...)`. It passes true when the result array has more than one entry. It passes false when there is exactly one entry, and also when the array is null or empty. The logic is fine. The problem is the helper: `t` from `n.j0.c.e.c` has an unclear name, so a reader has to guess that it shows or hides a view. It does not belong to the project's `com.fenvavex` packages.

I'll switch to `visibleOrGone` from `com.fenvavex.mvvmlibrary.ext.view`, keeping the same boolean arguments and the same null-safe calls. I still need to confirm that `visibleOrGone(false)` means GONE and not INVISIBLE. If it doesn't, the list's layout space changes. Other callers use `t` in the same way. Some use the extension form, like the collect-list activities and the VIP pause callbacks. The lurebuy fragment calls it as a plain function, `t(view, flag)`, and should become `view.visibleOrGone(flag)`. All of these should move over together. A test should check that the list is visible only when more than one video comes back.